When a user picks a format option and confirms the format dialog while no USB drive is attached, the app gives no clear feedback. It should say "Device not connected" so the user knows why nothing was formatted, instead of failing silently or confusingly.

With no drive attached, the format screen shows "-" as the USB name and disables btnFormat, and MainActivityPresenter.verifyConnection() returns false. The format button being disabled does not protect the whole flow, though. A programmatic performClick still reaches the listener. After the user selects radioButtonSelect and presses the positive button of the confirmation AlertDialog, the format work probably runs on a background worker. That worker then finds no device and, as far as I can tell, never reports it. I still need to look at that path to see whether it gives up quietly or throws.

The fix belongs where the worker discovers there is no connection. It should surface a toast with the exact text "Device not connected". Relying only on the disabled button is not enough, because the state can change between the dialog opening and the work running. The test should drive the real flow: check the radio button, click format, confirm the dialog, wait with TestDrive.waitForWorkers(), and then assert ShadowToast's latest text.